The IMUser constructor takes parameters with cryptic one- or two-letter names (n, dn, t). This makes the signature and its Javadoc hard to read in IDE hints and generated docs. The parameters should have descriptive names so callers can tell what each argument means.

Right now IMUser(String n, String dn, int t) assigns n to uname, dn to dispName and t to type. The Javadoc @param tags use the same short names, so tooltips and generated docs show "n", "dn", "t", and only the descriptions give the meaning. I rename them to name, displayName and userType. I avoid "type" for the last one so it doesn't shadow the type field, which would force this.type in the body. "name" and "displayName" don't collide with uname or dispName, so the plain assignments stay correct.

The @param tags have to change together with the signature, or Javadoc will warn about unknown parameters. The parameter order and types stay the same, so callers are unaffected and nothing else in the project needs editing. Behaviour doesn't change. At most, a test could confirm that the three values still end up in the matching fields through the existing accessors.